The task store reads and writes tasks through cryptically named helpers from the `unnamed` package (`chh`, `cqo`, `bgw`). Nobody can tell what they do without opening them, which makes the storage code hard to review and risky to change. These call sites should use well-known, documented Guava utilities, with no change in how tasks are stored, indexed or read back.

Three call sites in TasksStore go through unclear helpers. `chh.a()` supplies the `imagelessTasks` list, which the loop probably appends to, so its replacement must be a mutable list. `cqo.a(task)` wraps a single task for `db.insertTasks`, and the caller checks the returned topic IDs before counting a success. `bgw.a(path)` loads the raw bytes that `UgcFeedbackOuterClass$UgcFeedback.parseFrom` decodes. Their behaviour matches `Lists.newArrayList()`, `ImmutableList.of(task)` and `Files.toByteArray(path)`, so I will swap each one and import the Guava classes instead. I would rather use the familiar library directly than keep the opaque names and only document them. Other classes use the same kind of helpers (`crc`, `cqg`) and are being moved to `Lists` and `ImmutableList` at the same time, so the codebase stays consistent.

Some points still need a look. `insertTasks` must not modify the list it receives, since it will now get an immutable single-element list. `path` must be a `java.io.File`, because that is what `Files.toByteArray` expects. Read failures from `Files.toByteArray` throw `IOException`, which the existing catch already handles. Tests should cover three things: storing several image-less tasks, so the list is filled and indexed after the loop; a single-task insert that yields topic IDs and increments `successes`; and a feedback file on disk round-tripping through parsing into the same request.